In the live video list, the PDF buttons on each row are wired to click handlers that are hard to follow: generic listener classes picked by a bare integer code, one of them from an unrelated devmenu package. When a class has only the second PDF link, the visible button should open that link, and in every case each button should open the link it stands for. The adapter also still imports the logger and view-finder helpers from their old packages, which no longer match the reorganised app packages.

Today, inside the branches that handle the two PDF links, `viewPdf` and `viewPdf2` get click listeners built from classes such as `LiveVideoButtonListener(this, model, 0)`, `LiveVideoItemListener(this, model, 1)` and `com.amplifyframework.devmenu.b_2(this, model, 8)`. What each integer selects is unclear, and the same `LiveVideoButtonListener` class with code 1 also serves the play button. That makes it easy for a PDF click to be routed to the wrong action. The only-second-link branch is the one I worry about most: the single visible button must open `getPdfLink2()`. Reaching into a devmenu package from an adapter is also a dependency this class should not have.

I am replacing those three listeners with lambdas that call adapter methods: `openPdf(model)` for the first link and `openSecondPdf(model)` for the second. This states the intent at the call site instead of hiding it behind an opaque index. The lambdas depend on `openPdf` and `openSecondPdf` existing on the adapter and doing what the old handlers did for PDFs, so I need to confirm that. I am leaving `viewPdf` in the both-links branch on `ClickHandler2(this, model, 8)`, and the play button on `LiveVideoButtonListener` with code 1. Whether `ClickHandler2` really opens the first link still needs a look.

Each branch sets a fresh listener on the views it shows. That matters because recycled rows otherwise keep a stale handler. Alongside this, the `Logger` and `ViewFinder` imports move to `app.logging` and `app.util`, in line with the other files moving to the `app.*` packages. A test should bind a row for each link combination and check that each visible button opens the matching URL.